On the simple home screen, the page dots that should sit under the app pages cannot be seen. They are placed below the bottom edge of the window, so the user has no cue for how many pages there are or which page is showing. The dots should be drawn whole inside the window, under the pages. The current page's dot, the blue bar, should move one place right or left as the user swipes between pages. In edit mode the dots should sit lower but stay fully on screen, alongside the Done button at the foot of the window.

Today the dots view, dock_divider_simple, ends up laid out below the visible window, with a bottom margin of -504. Whatever sets its position works from numbers that do not match the space the pages really take once measured. The dots get drawn, but into rows the window never shows. Edit mode moves things again, since Done has to appear at the foot of the window and the dots should shift down with it. A position fixed once, early, cannot follow either state.

So I want the dots and Done placed from the pages' real bounds, and recomputed whenever those bounds change. The natural hook is SimpleWorkspace's own onLayout. After super.onLayout it hands left, top, right and bottom to the launcher through layoutNavigationPoint, and the launcher places the dots and Done below the pages as they are measured now. I could instead fix the margin in the layout resources, or compute it once when the activity is created. Both leave the dots tied to guesses about screen size and status and navigation bars, and neither follows the edit-mode resize. Doing it on layout costs little and stays correct across states. mLauncher can be null when the workspace is first laid out, before it is attached, so the call is guarded. The launcher side of layoutNavigationPoint, including how it uses the edit state to push the dots lower without leaving the window, still needs a careful look while I write it.

The test belongs in SimpleHomeTest, in the flow that already reaches the home screen and checks the shown apps. I check placement by what is actually drawn. I render the root view over a dark fill and scan the rows of the dots view for pixels of the current-page blue, 0xFF007DFF. That gives the blue bar's left and right x, or -1 on the right when nothing blue is drawn. Together with the existing inWindow check, this shows the dots are whole on screen and the bar is really painted, not merely positioned.

Movement is checked with real swipes. A helper sends a down event at mid-height, eight moves spread over frames, and an up event, then lets 1200 ms of frames pass so the page settles. One swipe to the left should make getCurrentScreen 1 and move the bar right by point_navigation_space_long. A second left swipe on the last page should leave it where it is, which covers the end-of-pages edge. A swipe to the right should bring the bar back to its first x. The helper drives SimpleUILauncher through HomeUser.frames, so frames must take any Activity, not only a Launcher. Inside it only getWindow is used, so widening the parameter is enough.

For edit mode, I record the dots' top before the long press on Camera. After the remove marks appear, I wait until the dots' top is greater than that and getEditAnimtor is no longer running, so the check does not read a frame mid-animation. Then I assert the dots are still in the window with the blue bar drawn. The existing assertions on the remove marks and on Done sliding out stay as they are.

One risk is that the pixel check depends on the exact blue and on drawing without blending. The dark backdrop keeps window transparency from tinting the colour. If the indicator draws with anti-aliasing, the bar's edges may shift by a pixel. Comparing offsets between positions instead of absolute x keeps that from mattering.